Turning the device while the game is running should not disturb anything. Today a rotation may recreate the game activity, and that can restart its modules, send Unity spurious messages or leave the crash-report service in a broken state. After a rotation the same game activity should still be in place, Unity should receive nothing, and stopping the crash reporter afterwards should still work cleanly. The web view screens should also keep their page, headers and cookies across a rotation.

A configuration change, such as going from portrait to landscape, normally destroys and recreates an activity unless its manifest entry says it handles that change itself. For ActivityGame, recreation would probably run the startup path again, re-register plugin modules and talk to Unity. The web view activities would likewise reload their page. The fix most likely belongs in the manifest's configChanges declarations, or in how the activity reacts to the change. Saving and restoring state across recreation would not work here, because the Unity player and the running modules cannot be rebuilt cheaply.

The test pins down three things. First, it builds ActivityGame with setup, starts HLCrashReport, and clears UnityPlayer's sent messages. Second, it switches qualifiers to "+land", calls configurationChange, and asserts that the controller still holds the same activity instance with no messages sent. Third, after Unity_StopService, an HLOutput.LogError call must not add to Crashlytics' recorded exceptions. That shows the crash-report hook was not installed twice and is not left dangling. The web view tests check the same pattern for their activities.